In AddEventActivity, the tab setup names its two tabs just `tab` and `tab2`. Someone reading it has to look up which string resource each one gets to learn which is the booking tab and which is the break tab. Rename the locals so the purpose of each tab is plain. Behaviour must not change: same labels, same order, same listener.

Right now setTabs gets a tab host by id, calls newTab twice, labels the first with R.string.zapisi and the second with R.string.pereriv, gives both materialTabListener, then adds them in that order. The names `tab` and `tab2` say nothing about what each tab is. The only clue is the string resource names, and those are transliterated words that not every reader will follow. I'm renaming them to bookingTab and breakTab to match the meaning of those labels.

This is only a rename of two locals in one method. Label assignment, listener wiring and the order of addTab calls all stay exactly as they are. That order probably matters because the listener or the pager likely maps tab position to a page. I could also pull the repeated findViewById lookup into one local, but I'm leaving that alone to keep the change to naming only. No other code uses these locals, so nothing else needs updating, and no test is needed beyond checking that both tabs still show with the same labels.